The QR code manager still refers to types that the rest of the app has stopped using. Gate records from the transit list and detail responses are typed with a line-type enum and stored on the record through a line-type setter. The cached auth token is read through a generic key-value store. The shared model now describes a record's "Type" field as a transit direction, and the project's own disk cache is meant to hold the token. I want this class brought into line with both, so that it builds against the current model and cache and behaves the same as before.

Right now the manager holds a static `cacheStore` of type `KeyValueStore`. Every constructor assigns it through `KeyValueStore.getInstance(context)`, so the last manager constructed wins. When building an auth result, it reads the cached token with `getString("nbitpstoken" + guid)`. In two places it parses a record's "Type" integer. One is the live gate-record callback, which drops stale entries. The other is the list parser. Both use `LineType.fromInt` and then `transitRecord.setLineType(type)`. The station's first two characters still select the line name, so "Type" was never the line. It is the enter/exit direction, and the name `LineType` is misleading. The model now has `TransitDirection` with a `fromInt` factory and `TransitRecord.setDirection`, and this class has to follow.

For the cache, I'm moving to `com.app.shanghai.metro.acache.ACache`, obtained with `ACache.get(context)`. Its string getter is `getAsString`, so the token lookup changes accordingly. I'm leaving the field static, and the comment about the last manager setting it for everyone still holds. The `isEmpty` check on `_token` keeps working if `getAsString` returns null for a missing key, which I expect, though I should confirm it. One thing needs a look: whatever writes `"nbitpstoken" + guid` must also write through `ACache`. If it doesn't, tokens saved in the old store won't be found, and users will re-authenticate once. That is acceptable, but it shouldn't happen silently inside this class.

I'm not adding an adapter that keeps `LineType` as an alias, and I'm not wrapping the old store behind the new API. Two parallel names for the same concept is exactly what's causing the confusion. The edits to both parsing paths are identical, so they stay symmetric. `CacheUtil.putString` for the "GateRecord" dedupe key is untouched. The city string "宁波" and the station/name handling are also unchanged.

Other callers of `getLineType` on `TransitRecord`, listeners and UI, probably need the matching rename, and I'll grep for them. A test should feed a gate-record JSON with known "Type" values into the list parser and assert that `getDirection()` equals `TransitDirection.fromInt` of that value, with station and name unchanged. A second test should put a token into `ACache` under the guid-suffixed key and check that the auth path picks it up rather than requesting a new one.